The live-update converter no longer compiles against the current LiveUpdatesVS view state, whose fields are now named differently. The converter is also internal, which keeps it out of reach of callers outside the module, such as the home screen code. Both need fixing so the home live-blog widget builds and works again.

Right now LiveUpdateStateConverter is declared internal. Its apply method builds LiveUpdatesVS with the named arguments liveUpdateList, liveBlogContentList, id and title. Missing blog data falls back to empty lists and empty strings, so a Success never carries nulls. The view state's parameters are probably now liveUpdates, blogContent, blogId and title, so the named arguments no longer match. The other converters are getting the same kind of rename, for example widgetsList, parenStateList and videoDownloadUrl. InteractiveViewStateConverter is also losing its internal modifier, so opening this one up follows the same pattern.

I'll keep the fallbacks exactly as they are and change only the argument names and the visibility. I want to keep named arguments rather than positional ones, because named arguments make any later rename fail loudly at compile time. Callers such as the home view model or repository probably need a look to confirm they read the new field names. A test should check that a model with null data maps to a Success holding empty lists and empty strings, and that populated data lands in liveUpdates, blogContent and blogId.